The chapter-purchase pricing model keeps the server's discount offer as an ad banner object from the ad module. That ties download/buy code to ad code. Discount data should use the reader's own discount type, so the purchase flow no longer depends on the ad model.

Right now BuyChaptersRequest reads the optional "discount_info" object from the response and wraps it in a VipBanner. That value goes into VipInfo.PayInfo.discountInfo. A null stays null when the key is missing. I am changing PayInfo.discountInfo to NovelBonusModel.DiscountInfo, so this parser must produce that type. I will drop the ad.model.VipBanner import here and in VipInfo.

I would rather not write a second JSON parser for the discount fields. The code already has one in BuyInfo.BuyChapter.parseDiscount, which takes a string, and a converter in PayPreviewView.toDiscountInfo. I will pass discount.toString() through both, so the download path and the preview path share one parse. Building a BuyChapter with null just to call parseDiscount is awkward, and I still need to check that a null argument is acceptable there. The missing-key case must still give null. Anything that reads discountInfo as a VipBanner needs checking and updating. A test should parse a sample response with a discount and one without it, then assert the DiscountInfo fields and the null result.